The view setup code across the app's activities, dialogs and list adapters casts every result of findViewById to its widget type, such as TextView, SeekBar, ToggleButton, RadioGroup or RadioButton. The build tools probably flag each of these casts as redundant. The clutter makes the setup methods harder to read and buries real warnings under noise. The casts should go wherever the target type is already clear from the assignment. Nothing the user sees or does should change: the same views are wired up the same way in the same order.

In FunctionActivity, initView looks up roughly thirty widgets and writes an explicit cast on each one. That covers the local tvMusic, the mode TextViews from mTvCombination to mTvColorSelfTunable, mSeekColor, the four timer TextViews, the back, save and title TextViews, the two ToggleButtons, and the RadioGroup with its four RadioButtons. The other screens follow the same pattern. EditActivity and its rename dialog do it, as do the ViewHolder setup in MusicListAdapter, AllMusicListAdapter, EditAdapter and LeDeviceListAdapter, the language popup in MainActivity, and AddMusicActivity. Every cast names exactly the type of the field or local it is stored into.

The casts are redundant because findViewById on Activity, Dialog and View is probably the generic form that infers its return type from the target. The project probably compiles against an SDK level new enough for that. So the cast adds no information. Removing it does not change behavior either. When the result is assigned to a TextView, the compiler still inserts the checkcast, so a mismatched layout id would fail with the same ClassCastException at the same statement.

The obvious choice is to drop the cast only where the result goes straight into a typed field or local. Declaration sites, such as TextView tvMusic in FunctionActivity, the five language TextViews in MainActivity and ListView mList in AddMusicActivity, also infer cleanly. I leave alone any call whose result is used directly, such as findViewById(R.id.add_music_selection_all).setOnClickListener(this). It has no cast, and inference gives View there, which is all setOnClickListener needs. If somewhere a result is passed straight into an overloaded method, or a subtype method is chained on it, the cast must stay, because inference would pick View and either fail to compile or choose a different overload. I still need to check the remaining files for cases like that rather than stripping casts blindly.

In the EditActivity dialog, the lookups go through this.findViewById, with this being the dialog. Dialog's method is probably generic as well, so tv_cancel, tv_modify and et_name can lose their casts. The adapters call findViewById on an inflated row view, whose method is probably generic too. The holder fields are typed, so that works.

The ordering-sensitive logic around these lookups must not move. mSeekColor.setEnabled(false) stays. So do setMax(29) and attaching seekBarChangeListener. mRadioGroup.check on the 100 button must still come before the change listener is attached, so that no dimmer command goes out while the screen is being built. In LeDeviceListAdapter, the font is still loaded only when a new row is inflated. The edits should touch only the right-hand sides of the lookup assignments, and everything around them stays exactly as it is.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A regression test should confirm that each changed screen still inflates and binds. That means FunctionActivity opening with the colour slider disabled and the 100 percent dimmer checked, the EditActivity list and rename dialog, the add-music list, the device list rows, and the language popup. Any wrong type in a layout would then fail with a ClassCastException, as it did before.